The content section drawn for any kind other than 0 to 2 should render its card from the subscription it actually carries. Today it casts that slot to Subscription and hands it to an unclear routine, h7.a_2.a. A mismatched type only fails when g runs.

In the default branch of g, SectionContent unpacks its four untyped slots. It casts first to MainViewModel, second to Subscription, third to String and fourth to Localizer. It then calls h7.a_2.a with those values, the composer and m1.b_2.v(1). Whatever builds this section for the default kind probably now stores an app.subscription.Subscription2 in the second slot, not a Subscription. If so, the cast throws only at composition time. The callee's name also says nothing about what it draws. I will cast second to Subscription2 and render through a named helper in subscription.util.MiscUtils. It keeps the same argument order and the same changed-flags value, so no call site changes. The other slots and the ignored Integer stay as they are.

I still need to check every producer of this kind and confirm it stores Subscription2 in the second slot. The plain Subscription import also needs a look, in case branches 0 to 2 still use it. A test should compose a section of some kind beyond 2 with a Subscription2. It should assert that the card renders the text and subscription details without a ClassCastException.